Typing the two-digit part of a car plate opens the letter picker on every keystroke, so typing two digits stacks two pickers over each other. The picker should open only once, when the two digits are complete, so users see a single sheet and finish entering the plate smoothly.

Right now the text watcher on carPlateDigit2EditText calls letterTv.performClick() on every change. That click runs selectLetterDialog, so each character opens another SelectLetterBottomSheet. Typing two digits leaves two sheets on screen, and deleting or editing a digit opens yet another. What users want is a single picker once the field holds its two digits. I'm gating the click on carPlateDigit2EditText.length() == 2 rather than dismissing a previous dialog or tracking a "picker already open" flag. The length check matches what the field means, and it adds no state. One case remains: erasing and retyping the second digit brings the length back to 2, which opens the picker again. That fits a user who changes the digits. I'm also updating the comment above the watcher to describe the new trigger.

In fillInputs, the test helper types value.two and then takes shownDialog() as the picker. It would have passed even with duplicates, so I'm asserting that exactly one SelectLetterBottomSheet is showing among ShadowDialog.getShownDialogs() before the test interacts with it.